The setter on MCallback that hands it the loading dialog to dismiss is called setLd, an abbreviation that says nothing about what it takes. Every request path in MAQuery calls it, so a reader has to look it up. Give it a descriptive name that matches its loadingDialog field, with no change in behaviour.

In MAQuery, each request path that shows a loading dialog builds an MCallback, calls showLoadingDialog(context), and then passes the current loadingDialog to the callback through setLd. The comment in the first path explains why the callback is handed this call's dialog: a later call may dismiss it and replace it first. The setter only assigns the loadingDialog field. The problem is just the name. "Ld" is unclear, while the field and parameter are already called loadingDialog, so I rename the method to setLoadingDialog to match.

A plain rename is enough. Keeping setLd as a deprecated alias would leave two names for one thing in a small internal class. All four call sites in MAQuery switch at once, and the flow around them (the showLoadingDialog guard, the userId param, PostFormBuilder) stays as it is. Other callers of setLd elsewhere in the project probably exist, so I will search for them and update them too, or the build breaks. Because nothing behaves differently, a compile plus the existing request tests is enough. A test could still check that the dialog passed in is the one dismissed.